The report screen is still tied to the old request classes and helper utilities that the rest of the content code is moving away from. It should send its report through the same content request layer as the feed requests and react to that layer's failure callback. Its toasts should come from the shared toast helper, and its top padding should use the standard dp-to-pixel conversion. The aim is for reporting, with its offline, missing-link and bad-link tips, to keep working exactly as before, while no longer depending on the old package layout.

Today `ReportFragment` imports `AdRequestManager` and `RequestCallback` from the `api` package. It overrides `onError(int, String, ReportResponse)` to call `notifyReportResult(false)` and log the code and message. It shows its three tips through `AdSlotCacheUtil.showToast`: report failed when offline, original link missing, and original link malformed for reason id 321. It sets its top padding with `DimensionUtils.toPx(drawParams.mReportTopPadding)`. The content request layer now lives in `net`. There, `RequestCallback<T>` has `onSuccess(T)` and `onFailure(int, String, T)`. `AdRequestManager.report(contentId, reasonId, groupId, desc, link, callback)` posts to the report endpoint and routes every non-success outcome to `onFailure`. So the fragment has to follow that layer.

I considered keeping a thin adapter in `api` that forwards to `net` and maps `onFailure` onto `onError`. I'd rather switch the imports and rename the override. Two same-named callback types with different method names invite mistakes. There is also an unrelated `callback.RequestCallback` whose `onError` takes a `BaseRequest`, a code, a message and a `Throwable`. The import must be `net.RequestCallback`, or the anonymous callback won't compile against `report`. The failure body stays the same: report false and log code and msg.

There are edge cases in how `net` reports failures. A reply whose code isn't 1 passes the server message with a null model. A JSON parse error passes -2, and a transport error passes -1, each with a message from `ErrorMessages`. The fragment must never dereference `model` in `onFailure`, and today it doesn't. For padding, `dp2px(float)` rounds with +0.5 against the system density, so the int padding value is widened and converted. The toast call moves to `common.ToastUtils.showToast` with the same activity and string-resource arguments. I still need to confirm that helper's signature matches. Other callers of the `api` classes, `AdSlotCacheUtil` and `toPx` probably need the same treatment and still need a look.

A test should pin down four things. Offline, the fail tip appears and no report is sent. With reason 321, an empty link and an invalid link each give their own tip and return early. A server reply with a code other than 1, or a network error, ends in `notifyReportResult(false)` through `onFailure`. The view's top padding equals `dp2px(mReportTopPadding)`.